The main-menu click handler reaches into MainActivity through unclear static helpers and calls cryptically named methods to show the "nothing left" dialog. That makes the behaviour hard to read and hard to check in tests. The handler should use plain, readable activity state and the standard dialog API, with unchanged behaviour.

Right now the listener gets the tapped item's id through `MainActivity.getItemList(activity)` and checks `MainActivity.getSelectedIndex(activity)` for id 17. When that index is 0, it shows `NotCountDialogFragment` by calling `fragment.a(activity.j(), "dialog")`. The names `a` and `j` say nothing about what they do. They are probably the fragment's show call and the activity's support fragment manager. I want the listener to read `activity.itemList` and `activity.selectedIndex` directly and to call `fragment.show(activity.getSupportFragmentManager(), "dialog")`. For that, MainActivity has to expose those fields under those names rather than keep them private behind static helpers. That change is already made on the activity side. The new Robolectric tests also read `main.itemList` and `main.selectedIndex` directly, so the same names serve both.

The behaviour must stay the same. The target is chosen by the item's id, not its position. Every page gets that id under the key "type". Ids without a case, such as 9 to 16, open nothing. For id 17, an index of 0 shows the dialog tagged "dialog", and any nonzero index starts HBActivity with the same bundle. Tests should cover both id-17 branches and the "type" extra on the started intent.